The workflow rules test for linking a task only checks that a task named "临建区清理" can be picked and linked. It never verifies what each row in the relate-task list displays. A row should show the task under its parent task, with ids, plus the planned start and end dates. Without that check, regressions in row content go unnoticed. The test should also build its fixtures more concisely.

Right now the test creates the task by hand. It builds a params map with title, projectid, dates, level, state, respuserid and desc, calls api.addTask through CDKit.call, and casts the result to Task. That task has no parent, so the RelateTaskActivity row cannot show a parent line. The test then only picks the row by title and taps select_ok. I want it to assert the full row content. That means creating a parent task first ("临建工程"), then the child with dates 2030-02-01 to 2030-02-03 and a parentid extra. I'll use the CDKit.task helper for both, which drops the manual map and the Task cast, and with them the Task import.

To check the row, I'll find it in the decor view by the child's text "#id 临建区清理" together with R.id.parent_title. I'm using the CDKit.row helper for that, and I still need to confirm it scopes to a single item. Then I'll compare CDKit.texts(row) against the exact ordered list: the parent with its id, the child with its id, "计划开始：02/01" and "计划结束：02/03". Matching the exact order pins the layout and the MM/dd date format. The later steps (select_ok, waiting for finish, the "关联成功" toast) stay as they are. A short comment will say what each row shows.